The in-app links on the Links screen (MTN website, Facebook, Twitter, Google+, Instagram, YouTube, the mobile newspaper and MTN Football) do not open reliably. They fire a browser action string with a ".dev." segment that does not match what the app's browser activity answers to. Other screens have the same problem with their own leftover variants. All of these launches should use the app's single real browser action, so that tapping any link opens the page in the in-app browser instead of failing.

Every link method in LinksActivity builds the same kind of implicit intent: a website string, a new Intent with the action "com.soltedex.dev.mtnhb.BROWSERACTIVITY", a "url" extra carrying the address, then startActivity and a fade transition. That covers the first method near the top and fb, tt, google, instagram, ut, news and football. Because the action is a custom string, Android resolves it only by exact match against a declared intent filter. If no filter declares the ".dev." variant, each tap probably ends in ActivityNotFoundException instead of the browser screen.

The cause is drift in the action string, not in the logic. Across the app the same browser launch is written with different prefixes: ".dev." here and in PersonalActivity, ".sample." in PulseActivity and another screen, ".jdoe." in MmActivity, AirtimeActivity and InternetActivity, and ".example." in OtherActivity. The app's own package is com.soltedex.mtnhb, which the new RoamCallActivity is declared in. So the action that fits the project is "com.soltedex.mtnhb.BROWSERACTIVITY". I still need to confirm that the manifest declares exactly that action on the browser activity, because the fix only works if it does.

One fix is to switch these calls to explicit intents that name the browser activity class. That avoids string matching entirely, but it would also change how the target is chosen, and it would differ from how every other screen launches the browser. I could also pull the action into one shared constant. That is cleaner, but it reaches into many files for what is really a string correction. I am keeping the existing literal pattern and setting every occurrence to the one correct value. This matches the other screens being fixed alongside, and it keeps the change easy to review.

The "url" extra key stays the same in every method, and so do the websites and the fadein/fadeout transitions. Only the action string changes, so the browser activity keeps reading the address the way it does now. The comment above the first launch still says the action contains ".dev." unlike a menu action further down. Once the action no longer contains ".dev.", that remark is stale and should be checked against the menu action it refers to. Nothing else in the method's behaviour depends on it.

Beyond this file, the same literal has to be corrected everywhere the browser is launched, or some screens will keep failing. That includes PulseActivity, MmActivity, AirtimeActivity, PersonalActivity, InternetActivity, the three website methods in OtherActivity, and the other screen using the ".sample." form. I should also search the rest of the project for any remaining "mtnhb.BROWSERACTIVITY" variant with an extra segment, including in menus, so that no stray string is left behind.

A test should check that, for each link method, the intent that gets started carries exactly the action "com.soltedex.mtnhb.BROWSERACTIVITY" and a "url" extra equal to that method's website. A second check should confirm that the action resolves to an activity in the installed app, so that a mismatch between the code and the manifest fails the test rather than crashing on a user's tap. Running the same assertion on the other screens' launch methods would catch the drift coming back.